The OCR result screen misbehaves in several places. Copying before any page has loaded crashes. After retaking a photo, the screen re-recognizes the right page, but later actions still act on page 0. In a multi-page batch, one page that comes back with an error code stops the whole batch, so the remaining pages are never read. A failed single-page upload leaves the loading animation spinning. Uploads keep running, and calling back into the screen, after the user has left it. The wanted outcome: each of these behaves sensibly and the screen no longer crashes.

Several problems in CharEditTextResultActivity come from state that is either missing or stale. copy_char reads ocrTextList.get(curEditPosition). Until a page has been recognized that list is empty, so the call throws. The screen already keeps the text of the page in the editor, including saved edits, in curOcrResult. Reading that instead gives the same text once a page is loaded. Before then it should be empty, though I still need to confirm how curOcrResult is initialised. Either way the 1200-character check just passes and nothing crashes. In the same spirit, imglist starts as null. Giving it an empty list means code that runs before any images are set does not trip over null.

In onActivityResult for request 2001, the local int curPosition shadows the field. initRvBottomImage resets the field to 0. The returned position is then used only to select, scroll and re-upload. So the adapter highlights the retaken page, but everything else that reads the field afterwards treats page 0 as current. The fix is to write the returned value back into this.curPosition right after initRvBottomImage. I considered renaming the local variable, but that alone would not undo the reset inside initRvBottomImage. The assignment has to come after that call.

The batch path in uploadOcrImg(depth) chains the next upload only on success. On a non-zero code it shows bean.getMsg() and stops, so later pages are never sent and the final save is never reached. A network failure already goes to onError. I will route both the error-code branch and the catch block through onError, with an Exception carrying the message. That way a rejected page is handled exactly like a failed one, with one code path for "this page failed". That relies on the batch onError showing the message and moving on to the next depth. I need to re-read it to be sure it does. I also want to check that onComplete, which still fires after onNext, does not advance or save a second time.

For the single-page upload, onError only shows a toast. The animation started for the upload never stops, so I will add stopAnim() there.

Uploads run on Schedulers.io and deliver on the main thread. If the user leaves mid-batch, the chain keeps firing and touches views of a destroyed activity. Both observers currently ignore the Disposable in onSubscribe. I will collect them in a CompositeDisposable and dispose it in onDestroy. Each chained upload subscribes anew, so each link adds itself, and disposing once stops whatever is in flight. I chose onDestroy over onStop because onStop already dismisses the progress dialog, and a trip to the share screen or the background should not cancel recognition. Disposing the composite also rejects anything added later, which is what a destroyed screen wants.

Tests should pin down the following. Copy on a fresh screen does not throw. After returning from a retake with a given curPosition, the field holds that value. A batch where a middle page returns a non-zero code still uploads the later pages and shows the message. A failed single upload stops the animation. Destroying the activity during an upload disposes it, so no further callbacks reach the screen.